The comments in our data-binding implementation classes, such as ActivityMyRequestBindingImpl, refer to methods by single letters: g(), b(), a(int, Object, int), f(), and a field called p_2. These names match nothing in the classes, which use invalidateAll(), executeBindings(), onFieldChange and hasPendingBindings. Anyone reading the dirty-flag explanations has to guess which method each letter means. Please make every comment use the method and field names that actually exist, so the notes on dirty bits, masks and registrations can be read and checked against the code. Runtime behaviour must not change.

ActivityMyRequestBindingImpl already has good comments. The class Javadoc explains the dirty bits (1 footer, 2 header, 4 empty state, 8 loading, 16 view model set). The constructor notes that the 4 passed to super matches local field IDs 0 to 3. invalidateAll() explains that it assigns 32L rather than ORing. The binding pass explains the 0x38 mask and the updateRegistration(3, loading) call. But each of these notes calls the methods g(), b() and a(int, Object, int). The constructor calls this.invalidateAll(), and that method assigns mDirtyFlags, so the reader has to work out for themselves that g() means invalidateAll(). The same goes for b(), which is the executeBindings pass, and for a(...), which is the onFieldChange router. That is the whole problem. The comments are correct in substance but point at names the reader cannot find.

The fix is to rename the references in the comments and change nothing else. I will not touch the method bodies, masks or flag values. Each letter has one meaning throughout: g() is invalidateAll(), b() is executeBindings(), a(int, Object, int) is onFieldChange(int, Object, int), f() is hasPendingBindings(), and p_2 is mContainingBinding, the field that setContainedBinding fills. I could add a glossary at the top of each class instead, but that keeps the indirection and only moves the guessing. Naming the real method inline means a search for executeBindings lands on the explanations that describe it.

The sweep has to cover every binding class that uses these letters, not just this one. That includes ActivitySearchProviderBindingImpl, ImageItemBinding, TutorialMessageBinding, AchievementTabBinding, MyPageSummaryBinding, and probably more that I still need to look at. I need to search carefully. Some references are partial forms, for example "a(n, ...)" split across a line break, and a simple search for "a(int" will miss them. A bare "a(" or "b(" also appears in ordinary prose, so I have to read each hit before replacing it. I also need to keep the wording accurate. In invalidateAll() the comment says bit 32 passes the mask because 32 & 0x38 is 32. After the rename it must still refer to the mask inside executeBindings(), not to the method the comment sits in.

There are a few small risks. A mechanical replace can leave awkward grammar, such as "so a executeBindings() that sees the bit". I would rather reword that to "an executeBindings() pass" than leave it. The longer names also push some comment lines past the usual width, so I should rewrap where a line gets long. The numbers in these comments (0x38, 32L, 512L, 1024L, the field counts 4, 9, 11 and 0) stay exactly as they are, because they describe code that is not changing.

Since only comments change, there is no behaviour for a test to pin down. What matters is that the project still compiles, which catches a stray edit that breaks a comment delimiter. After that, a search across the binding package for the remaining single-letter method references (g(), b(), f(), a(int and p_2) should come back empty.